The update dialog listens for three update broadcasts: a new version is found, install the new version, and download progress. Today any app on the device can send these and the dialog will act on them, for example by showing an update prompt or starting an install. Only this app, or apps signed with the same key, should be able to drive the update flow. The broadcast action names and the update behaviour for legitimate senders should stay as they are. The app must still hear its own update broadcasts.

In UpdateDialogManager the receiver gets an IntentFilter with three actions: "com.pridelin_cloundcoin.find_new_version", "com.pridelin_cloundcoin_install_new_version" and "com.pridelin_cloundcoin.progress". It is then registered with the two-argument registerReceiver(receiver, intentFilter). That form sets no broadcast permission, so the receiver accepts any intent that matches one of those actions, whatever app sent it.

I want to keep the existing broadcast path and the action strings, because other parts of the updater probably send these exact actions. Changing the transport or renaming the actions would touch every sender. So I will switch to the four-argument registerReceiver and pass a broadcaster permission, context.getPackageName() + ".permission.UPDATE", with a null scheduler so delivery stays on the main thread as before. The permission name follows the package, so it resolves to com.brilazo.cloudcoin.permission.UPDATE in this build. The permission only limits senders if it is declared in the manifest with signature protection, and the app itself has to request it so its own broadcasts still reach the receiver. Those manifest entries probably still need adding and need a look.

The odd action names stay untouched. Renaming them is out of scope, and doing it here would mix two changes.

For tests, the update test setup has to grant the new permission next to READ_EXTERNAL_STORAGE, since the app now needs it to hear its own broadcasts. I will add a test that starts the app and checks two things. First, the package manager reports the permission's base protection level, masked with PROTECTION_MASK_BASE, as PROTECTION_SIGNATURE. Second, among the receivers registered through ShadowApplication, the one whose filter has the install action has broadcastPermission equal to the permission name. Checking the registration is the direct way to pin this down. Checking the declared protection level guards against the manifest entry being weakened later, which would quietly undo the restriction even though the receiver code looks correct.